Service request codes are written as bare integers all over the activities: 372 and 376 in the risk assessment screen, 375 through 392 in chat, 384 for the PIN reset, and 394 to 402 and 500/501 on the dashboard. Each number has to match exactly between the call that starts a request and the switch or if that handles its completion or lost connection. Nothing ties them together except comments, so a typo or a reused value silently drops a response. The codes should be named once, shared across the app, and readable at every use site, with behaviour unchanged.

Right now RiskAssessmentActivity passes 372 to makeServiceRequest. It switches on 372 in both onCompleteServiceRequest and handleNoConnection. In the null-response branch it compares request.getRequestCode() against 376 and builds a fake HTTP_OK Response with an empty body. One comment exists only to warn that the three 372s must agree. The same pattern repeats in ChatMainActivity, GetAccessCodeActivity and DashboardActivity. In DashboardActivity, 500 and 501 chain instance data into survey data, and the 397 and 402 requests dismiss the connecting message when no request starts. The codes live only as literals, so matching them is up to whoever edits the file.

I'll introduce named int constants in a shared Constants class under util and import it in each activity. The names come from what each request does: SERVICE_REQUEST_RISK_ASSESSMENT, SERVICE_REQUEST_RECOMMENDED_ARTICLES, SERVICE_REQUEST_GET_PIN, SERVICE_REQUEST_GET_AUDIO_URL and so on. Per-activity private constants would be the lighter option. But the codes form one namespace: the base class also sees them through super.onCompleteServiceRequest, and 376 is checked here although the request is probably built elsewhere. One central list makes collisions visible. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each must keep its current number, because anything I don't touch, such as BaseActivity's handling or other files, may still compare against the literal. Those places still need a look.

Behaviour should not change at all. The progress bar still shows before the request and hides when makeServiceRequest returns false. The fake-response path for 376 still re-enters onCompleteServiceRequest with HTTP_OK. A test should pin each constant's numeric value, and that no two constants share a value. It should also check, in RiskAssessmentActivity, that a completion under the risk assessment code hides the spinner and reaches handleRiskAssessmentResponse. The stale comments that mention the numbers should probably be reworded afterwards.